When the email field component is created in code with only a Context, it never inflates its layout, so its child views stay null and using the component fails. Also, the keyboard shown for the field is not a proper email keyboard. The component should work the same whether built from code or XML, and it should bring up the email-address keyboard.

At present only the InsEditEmail(Context, AttributeSet) constructor inflates R.layout.ins_form_edittext_email and binds the child views. The Context-only constructor just checks Build.MANUFACTURER against HUAWEI and returns, so mTextValue and the other fields stay null, and any later call through them fails. I'll have the Context-only constructor inflate the same layout and then call initWidget with context.obtainStyledAttributes(null, R.styleable.Ins_Form_Edit_EMail). With a null AttributeSet that probably resolves everything to defaults, so the widget sets itself up the same way as the XML path, just with no attributes. I'd rather reuse initWidget than copy the binding code into a second place. I need to check how initWidget treats default values, and whether it recycles the TypedArray, because if it doesn't, that is a leak on both paths. The comment that says only one constructor inflates becomes false, so I'll update it.

The second problem is that setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class set doesn't reliably select a text keyboard, so I'll combine it with TYPE_CLASS_TEXT. The comment notes that setMaxLenth(50) replaces the filter built from maxLength. I'm leaving that as it is. A test should build the widget with only a Context, confirm the child views are non-null, and check that the input type contains both the class and the variation bits.